On the audio merge screen, reordering clips by dragging a row's handle shows inverted feedback. The row stays fully opaque while it is being dragged. Once it is dropped, it stays faded, so a finished row looks like it is still in motion or disabled. The wanted behaviour is the usual one: a row dims while it is being dragged, moves to where it is dropped, and returns to full opacity afterwards. Users need this to tell at a glance which clip they are moving and that the move has finished.

The merge screen's row view holder implements onDragStart and onDragEnd, and the alpha values in them are swapped. onDragStart sets itemView alpha to 1f and onDragEnd sets it to 0.3f. So a row shows no change while held and stays dimmed after release. The fix is to swap the values so the start of a drag sets 0.3f and the end restores 1f. I could instead keep a "dragging" flag and derive the alpha from it. But the callbacks already mark the exact transitions, so putting the right value in each is the smallest correct change. Whatever calls these callbacks, probably an ItemTouchHelper callback wired to the handle, stays as it is.

Nothing besides the view holder needs to change. It is worth confirming that onDragEnd is reached on every path that ends a drag, including a drop at the original position. Otherwise a row could be left dimmed.

There is no test for this yet, so I am adding one to AudioMergeActivityTest that drives a real drag in Robolectric. It opens the merge screen and takes the first row's item_drag handle. It touches the handle, then sends a down event on the RecyclerView at the handle's position relative to the list. At that point it asserts alpha is 0.3. It then moves downward in ten 15-pixel steps, idling the main looper 20 ms per step so the list can respond. After the up event and a pause, it checks two things: the clip titled "b" is now first in adapter.audioList, and the original row view's alpha is back to 1. Together these confirm the fade, the reorder, and the restore.